The mall order detail screen looks up its layouts, views, colours, dimensions and drawables by raw integer resource IDs and not by their names. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, because the build can assign different IDs. The screen can then inflate the wrong layout, bind the wrong view or crash. Every resource lookup on this screen should refer to the resource by name, so the code is readable and stays correct across builds. Behaviour should not change. The same cleanup is happening on other screens, such as order settlement and the main fragment.

Almost every resource reference in MallOrderDetailActivity is a bare integer. This covers the @BindView fields for the time, number, state name, content and status list views, and the content view returned from getContentView. It also covers every inflate call for summary rows, the action row, the attachment row, product items, packages and status entries, every findViewById inside those rows, the dimension lookups for padding, the text and state colours, and the divider and timeout backgrounds. A few lookups already use names, such as R.id.tv_title, R.id.btn_confirm and R.id.btn_download. So R is already available in this file, and the mix of styles is plainly accidental.

Resource IDs are assigned at build time. A literal like 2131301743 is only right for one particular resource table. Once a layout or colour is added anywhere in the app, these numbers can point at something else with no compile error. The result is either a crash on findViewById returning null or a cast failure, or a wrong colour or size drawn without any warning. Named references are resolved by the compiler, so a missing or renamed resource fails the build, not the user.

The fix is to replace each literal with the named R constant it stands for, and leave all logic as it is. I don't want to restructure the view building or move to view binding here. That would be a much larger change and would mix a behavioural refactor into what should be a one-for-one rename. The same literal has to map to the same name everywhere. The state name and time IDs are used both as fields and inside each status entry, so they become R.id.m_state_name_view and R.id.m_time_view in both places. The grey state colour appears both in confirmOrder and in the status colour choice, and the red one both in the remark colour and in the status colour choice, so they become R.color.gray_cc and R.color.red_F6. The grid spacing and normal padding dimensions recur in several methods and become R.dimen.grid_spacing and R.dimen.common_padding_normal.

The two switch statements deserve care. handleStatusItemClick dispatches on R.id.btn_confirm and a literal for the entry view. The attachment click handler dispatches on R.id.btn_download and a literal for the preview button. The existing named cases already compile as case labels, so R.id.entry_view and R.id.rl_pdf can sit beside them in the same way. The summary row layout is shared with the settlement screen, which is being converted to R.layout.activity_mall_order_settlement_2 too. Here I look up R.id.value_view in it, while the settlement screen reads R.id.tv_price. I still need to check that the layout really holds the IDs each screen asks for, because a mismatch would now surface as a null view rather than hide behind numbers.

Nothing outside this file needs to change for it to compile, as long as each named resource exists. If a name is wrong, the build tells me at once. The sibling screens, including settlement, the main fragment and the gold recycle order detail, are getting the same treatment. Where one of them lacked the R import, it gains one, but this activity already references R.

A test should pin down that the screen still behaves the same. Opening the activity should inflate and bind all the @BindView fields without nulls. Rendering an order with totals, products, packages, statuses, a remark and an attachment should produce the expected rows. Clicking the entry view should open the contact dialog, and the confirm button should confirm. The download button and the preview row should each reach their own IntentNavigator call. A timed-out last status should get the red circle background, and the state label colour should follow status 2 versus the rest.